In the video detail screen's recommendation rows (recommended, uploader hot and category top lists), tapping "more" does nothing the first time. It only starts working after the user has tapped somewhere else on the row. Separately, once a row has been collapsed because its list was empty, it stays collapsed after it is bound again with a non-empty list, so the content never shows. "More" should respond on the first tap, and a row should reappear at its normal size whenever its list has entries. These rows drive navigation to more videos, so both faults directly hurt discovery.

The holder's `setup()` only puts a click listener on `holder.itemView`. That listener, when fired, installs the real listener on `tv_video_detail_commend_more`, and it does this again on every row click. So until the row has been clicked once, the "more" text has no listener and a tap on it does nothing. The nesting adds nothing useful. The inner listener depends only on `mode` and on the item, and it already ignores any mode other than 1024, 1025 or 1026. I will install that listener directly in `setup()`, once, and drop the wrapper on `itemView`. The body of the inner listener does not change.

The second problem is in `bind(int)`. Each mode checks that its own list (`getRecommendVideoList`, `getUperHotVideoList`, `getCategoryTopVideoList`) is non-null and non-empty before it fills in the title, the "more" visibility and the adapter. The empty case probably hides `ll_parent` and shrinks the item view's layout params so the row takes no space. I still need to check exactly what that branch does. Nothing on the populated path undoes it, so a holder that was collapsed once stays collapsed when it is rebound with data.

I could have each populated branch rebuild fresh layout params with hard-coded sizes. That would duplicate whatever the layout XML or the RecyclerView set, and it could drift from them. Instead I will remember the item view's layout params the first time `bind` runs, before the switch and so before any collapse. I will add a small `showBlock()` that makes `ll_parent` visible and puts those remembered params back. Each of the three populated branches calls it before filling in content. This keeps the show logic in one place and matches what the row looked like originally.

There are a few edge cases. `getLayoutParams()` can be null on a first bind if the view has not been attached yet. The capture is guarded with a null check so it simply retries on the next bind, and `showBlock()` skips the restore while nothing has been captured, though it still makes `ll_parent` visible. Restoring only works if the collapse code assigns a new params object rather than changing the captured one in place. If it changes the height on the same instance, my saved reference would be collapsed too. I need to confirm that before relying on this. A mode outside 1024 to 1026 still leaves the row untouched, as the existing comment says, because `showBlock()` is only reached inside the three cases.

Nothing else has to move. I need `android.view.ViewGroup` for the saved field's type. The "more" visibility rule stays the same: it shows for more than 3 entries and hides for 3 or fewer. The exception handling around setup and bind stays as it is, reporting through `ErrorReporter`.

A test should check that for each of the three modes a single tap on "more" right after binding triggers its action, with no prior row click. It should also cover a mode outside the three, where the tap does nothing. For the visibility fix, it should bind a holder with an empty list, then rebind it with a non-empty one, and assert that `ll_parent` is visible and the item view's layout params equal the ones captured on the first bind. It should also pin the more-than-3 threshold for showing "more".